The VoIP message handler in the Voip class no longer builds against the current VoIP manager API. The manager's call, onInvite and onCallBusy entry points now use different parameter names, and the member model now exposes its inviter flag under a new name. The handler still uses the old names, so the module fails to compile. Incoming call, invite, busy and member-update messages must reach the manager with exactly the same values as before: the same room, token, peer or group id, media type, business type, member list and inviter marking.

The handler in Voip decodes a VoIP command and forwards it to voipManager.v1. For call and invite messages it builds a member list and marks the entry whose uid equals voipCmd.from as the inviter. It then calls call or onInvite with named arguments. For a group call it passes 0 as the peer id and voipCmd.to as the group id. For a single call it passes voipCmd.from as the peer id and 0 as the group id. Busy messages go to onCallBusy with the sender's uid, the sender's nickname or an empty string, and a group flag computed as voipCmd.voipType == 2. The membership update further down marks the inviter on each user in the same way.

The problem is plain naming drift. The manager now declares roomToken, toId, groupId, bizType and memberList where this file still writes rtcRoomToken, from, to, voipType and list. onCallBusy now takes fromId, fromName and isGroupCall instead of uid, nickname and isGroupVoip. The user object's flag is now isInviter instead of inviter. Because every call site uses named arguments, each stale name is a compile error, not a silent mismatch. Related callers elsewhere, such as the video call activities, are being moved to the same property-style access, for example v1 in place of getV1().

I will rename the arguments and the property at each site and leave every value expression exactly as it is. I could have switched to positional arguments, which would not depend on names. I reject that because call and onInvite take several Long ids next to each other, and a positional call would make it easy to swap the peer id and the group id without the compiler noticing. I could also have added compatibility overloads on the manager that keep the old names. That keeps two spellings of one API alive for no benefit, since this file is the caller that needs fixing.

The place to be careful is the id mapping. The old from slot becomes toId, and it must still receive 0 for a group call and voipCmd.from otherwise. The old to slot becomes groupId, and it must still receive voipCmd.to for a group call and 0 otherwise. The names read oddly next to their values: for a single call, "toId" holds the sender. Before touching them I need to confirm in the manager's signature that toId really means the peer and groupId the group. The nearby comment about passing the caller in from with to = 0 still uses the old vocabulary and probably deserves a wording check. The inviter flag must be renamed in both places, in the call or invite member list and in the membership update, or one of them will still fail to build.

A test should feed a single-call command and check that call receives toId equal to the sender and groupId of 0. The same check for a group command should show toId of 0 and groupId equal to voipCmd.to, and onInvite should behave the same way. A busy command should reach onCallBusy with isGroupCall true only when voipType is 2, and with an empty fromName when fromUser is null. Exactly one member, the one whose uid equals voipCmd.from, should have isInviter set.